Deleting client versions leaves terminal models still bound to them: those models keep pointing at a version id and client version that no longer exist. After a version is deleted, any model bound to it should come out unbound, so no model points at a removed version.

deleteClientVersionByVersionIds parses the comma-separated ids and deletes the matching TVersionModelConfig rows. It clears nextVersionId on the versions the deleted ones followed and then deletes the TClientVersionManage rows. Nothing touches TTerminalModel, yet a model carries both a versionId and a clientVersion. Deleting a version therefore leaves any model bound to it holding dangling references. That may also trip a foreign key, depending on the schema, which I still need to check. I'll add one bulk JPQL update that nulls m.versionId and m.clientVersion where m.versionId is in the same :ids list. It runs before the version delete, just as the nextVersionId cleanup does. I'm not deleting the models, because they exist independently of any version, and a single update is cheaper than loading each model.

Edge cases: models unrelated to the ids stay as they are. The method still returns the version delete count. A test should bind a model to a version, delete that version, and assert both fields come back null. It should also check that a model bound to another version is untouched. I should still check whether callers refresh cached model state after these bulk updates.